The workbench (home) tab does not build or run as it stands. The fragment calls presenter operations for loading, store switching, refreshing, resume handling and reading the loaded data, but the workbench contract declares differently named methods and no presenter implements the tab. It also reads a presenter field the other tabs are moving away from and attaches its app-bar scroll listener through an oddly named method. The tab should load its cards, handle error retry, pull-to-refresh and store switching, refresh when shown again, and report its page view together with the current store.

Right now WorkbenchFragment talks to its presenter by casting `presenter` to WorkbenchContract.WorkbenchPresenter and calling loadData(boolean), start(), selectPoi(position), refresh(), onViewResume(), getCertificationStatus() and getWorkbenchData(). Apart from start() from the base Presenter and getCertificationStatus(), none of these exist in the contract. The contract still declares selectTab, loadWorkbench, onRetry, refreshData and getWorkbenchItem. showEmptyState also calls getModuleCount() on the WorkbenchDataManager, and the data manager has no such method. Nothing implements the contract for this tab, so the whole flow is a set of calls with nothing behind them.

I could rewrite the fragment to use the old contract names. I prefer to fix the contract to match the fragment, because the fragment's names carry meaning the old ones don't. loadData takes a showLoading flag: the error-reload callback passes true, and pull-to-refresh passes false because the swipe spinner is already showing. selectPoi describes a store choice from the POI popup better than selectTab does. So I'll rename the contract methods and add a module count to WorkbenchDataManager, so the toolbar scroll flags follow the configured modules rather than the adapter's item count. I'll also write a presenter on BaseBossPresenter. start() loads with the loading state. selectPoi ignores out-of-range positions, marks the chosen store selected, saves it and reloads. loadData shows the store list and fetches the cards together, and a failed first load shows the error state.

On the field: TabErestaurantFragmentNew is moving from `presenter` to `presenter2` at the same time, so this fragment should do the same and not keep its own path. Which field the base fragment actually fills still needs a look, so the workbench and e-restaurant tabs agree. The app-bar listener is attached with a method named `a`, and it is unclear what that refers to. The public AppBarLayout API is addOnOffsetChangedListener, and TabSettingFragmentNew is making the same switch. The anonymous OnOffsetChangedListener class here has an explicit type, so it needs no cast.

The page view goes through StatsTracker.trackEvent today. The workbench is store-scoped and the user can switch stores from the popup, so the view event should carry the current store. I'll use trackWithPoi with the same cid, bid and "view" action. I still need to check that it takes the same three arguments and reads the POI from the session.

Edge cases to keep. The first onResume must not call refresh(), because initView already called start(); isFirstResume guards that. onViewResume() still runs on every resume, and the page view is tracked only when not hidden. onHiddenChanged refreshes and tracks only when the tab becomes visible and a login token exists, so a logged-out user triggers nothing. For the icon with id "3", the ordering-guide check uses the presenter's certification status, so that must be filled before the icon is tapped. The presenter also keeps the last status in a static field that the e-restaurant tab reads.

A test should pin these down. initView calls start() exactly once and the first resume does not refresh. Later resumes do refresh, and onViewResume runs every time. A hidden-to-visible change with an empty token does nothing. Error reload asks for loadData(true) and pull-to-refresh for loadData(false). A popup click forwards its position to selectPoi, and an out-of-range position changes nothing. showEmptyState sets the toolbar flags from the module count. The page view goes through the POI-aware tracking call.